When loading the referral contact list, some failures never reach the listener. A network error, a body that is not valid JSON, or a JSON reply missing its expected fields leaves the screen waiting with no result. Every such case should report a failure to the listener, so the UI can stop loading and tell the user.

Right now the Retrofit callback handles a successful HTTP response by parsing the body into a JSONObject. It checks "error_code" against "valid" ignoring case and calls onReferralListSuccessResponse, or otherwise calls the failure callback. A non-successful response also reaches the listener's failure path. There are two gaps. A JSONException or IOException from reading or parsing is only printed. That includes a missing "error_code", or a missing "message" on the failure branch. In onFailure, a transport error is only printed too. In both cases the listener hears nothing, so any progress state the caller shows probably never clears.

The fix is to call onReferralListFailureResponse in the catch block and in onFailure, with the same null check on myReferralListener used everywhere else. Each path gets a fixed message so the caller can tell a bad reply from no reply. The comment above the parse also needs updating. Tests should cover a malformed body, a body without "error_code", and a thrown transport error, and confirm each one produces exactly one failure callback.